The UAF operation base class, and the code around it, call Guava helpers through short, unclear names (l_2, m_2, q_2, d0_2, n_2, a5.a_2). Nobody reading it can tell what a precondition check, a predicate search, a set intersection or a base64 call does without tracing into those helpers. Several facet-validator calls and the version-matching predicate also have names that don't match their roles. I want the operation code to read as plain Guava with descriptive names, behaving exactly as it does now, so that facet selection, policy filtering and encoding can be reviewed and maintained.

The base operation class depends on helpers whose names say nothing. `l_2.e` guards the constructor argument and the `errMessage` in `sendStatus`. `q_2.e` with an `m_2` anonymous predicate picks the first matching protocol message and the trusted facets for a version. `d0_2.c` intersects the validated and caller facet ID sets, and the result is read through `g_4().next()`. `n_2` is the list type returned by `getAuthenticatorInfos`. `a5.a_2` produces the base64 for the signing-certificate digest and for the final challenge params. The log message in the final-challenge path already says `BaseEncoding.base64Url().encode(fcp)`, which tells me what that call is meant to be.

The fix is to call Guava by its real names. `Preconditions.checkArgument` and `checkNotNull` replace the guards, `Predicate` and `Iterables.find` replace the searches, `Sets.intersection` with `SetView.iterator()` replaces the intersection, and `ImmutableList` replaces `n_2`. For encoding, I read the digest chain as standard base64 with padding omitted, so it becomes `BaseEncoding.base64().omitPadding().encode`. The challenge params become `base64Url().encode`. I could keep the short helpers and only add comments, but then every reader still has to trust that each one matches its Guava counterpart. Replacing them removes that question.

The same cleanup covers the surrounding names. The class implements `OperationCallback2`. The facet validator's calls are `getSignatureHashes` for the caller's package signatures, `hasBrowserPermission` for the origin path, and `filterTrustedIds` for narrowing the selected trusted facets by appId. The inner `facetManager.new SameVersionPredicator(...)` becomes a standalone `VersionPredicate` that takes the `FacetManager` and the protocol version. Those renamed methods and the new predicate class live elsewhere, so they have to land together with this. `AuthenticatorRegistry.getAuthenticatorInfos` must return `ImmutableList` through `ImmutableList.copyOf`, and `AuthenticatorPolicyFilter.getAvailableAuthenticators3` must accept it. `CheckPolicyOperation` filters its `ArrayList` copy with `Iterables.removeIf`, passes it on through `ImmutableList.copyOf`, and it calls the registry's `getKeyIds2`. I still need to look over every other implementer and caller of the old interface and validator names.

Most of the edge cases are about `Iterables.find`. The two-argument form throws when nothing matches, and only the three-argument form returns a default. The trusted-facets lookup passes `null` explicitly, so a missing match still logs and returns null. For the two message searches, the comment promises null when no message matches, so I have to confirm that a `null` default is still passed. Otherwise an unmatched version would turn into an exception.

The first-match-in-list-order behaviour the comments describe is kept by `find`. With `Sets.intersection`, iteration follows the first set, here `validatedFacetIdList`. Which facet comes back first therefore depends on that set's own order. The `isEmpty` check still runs before `next()`, so there is no empty-iterator case. `checkArgument` with a false condition throws `IllegalArgumentException` with the same messages as before.

Tests should pin down a few things:
- The digest encoding yields an unpadded standard-alphabet string, and the final challenge params yield URL-safe base64.
- Message selection returns the first message in list order when both 1.0 and 1.1 are present, and returns null when none matches.
- Facet resolution returns null when no trusted facets match the version, and returns a member of both sets when they overlap.
- A null `args` or `errMessage` still fails fast with the existing messages.